The MAC routine in DesUtil holds its DES cipher in a local variable whose name, usdc, says nothing clear about what it is. Anyone reading or maintaining the MAC chaining loop should be able to tell at a glance which object does the encryption.

The method builds a SimpleDESCrypto from macs, then clears macs to zeros. It walks the command data in 8-byte blocks, XORing each block into macs; one branch uses the ch buffer and the other uses cmds at offset i. After each XOR it replaces macs with the cipher's encrypt output over 8 bytes. The result is then turned into ASCII through EncodeTransfer.fromBCDToASCII. The cipher object is called usdc, an abbreviation whose meaning is unclear, and it is used in both branches of the loop.

I'm renaming it to des, which matches the class and the file's purpose. I'm not restructuring the loop or merging the two branches. That would be a separate change with real behavioural risk, while this one should stay purely cosmetic. The variable is local, so its construction and the two encrypt calls are the only places to update, and nothing outside the method is affected. Existing tests, if any, should still produce byte-identical MAC output for the same key and command input.